Pressing the back key (key code 4) in 窗口3, or tapping the title bar's back button, should switch to 窗口1. Today both handlers force the looked-up window into one concrete window type before switching, so any other window type would fail with a ClassCastException instead of switching. The code is also harder to read than it needs to be: the window name is an escaped literal, `this` is written in its class-qualified form, and the self-assignment carries a cast. Switching should work with whatever the window lookup returns, and the code should say plainly what it does.

Right now both `窗口3$按下某键` (when the key code is 4) and `清明_标题栏1$返回被单击` look up a window through `u5e94u7528u64cdu4f5c.读取窗口` using an escaped string literal. They cast the result to `u7a97u53e3` and pass it to `切换窗口`. The comment above the cast in the key handler says it directly: if the lookup returns anything other than a `u7a97u53e3`, the cast throws a ClassCastException. So the handlers depend on a type guarantee they cannot check, and the failure would surface as a crash in a key or click handler rather than a failed switch.

The cast is only there to satisfy `切换窗口`. The clean fix is to pass the lookup result straight into `切换窗口`, so the handlers don't care about the concrete class. I considered an `instanceof` check before the cast. That would quietly do nothing on a mismatch and hide a real problem, and it keeps the type coupling I want to drop. That only compiles if `读取窗口`'s return type is accepted by `切换窗口`'s parameter. Those declarations live outside this class, so they probably need adjusting alongside this, and I still need to look at them and at the other window classes that likely repeat the same pattern. While I'm in these lines I'll write the window name as the plain literal "窗口1" instead of the escape sequence, which is presumably the same string but readable. I'll need to confirm the file's source encoding handles it.

The rest is cosmetic but in the same spirit. The constructor and `$define` use `u7a97u53e33.this`. Inside a non-nested class that is just `this`, so `Objects.initializeProperties` and the seven `EventDispatcher.registerEvent` calls can take `this` directly. In `$define`, `窗口3 = (u7a97u53e3) this;` casts to a type this class already extends through `u7a97u53e3Impl`. If `u7a97u53e3Impl` does implement or extend `u7a97u53e3`, the cast is redundant and plain `this` is enough; I should verify that hierarchy first. None of this changes behaviour. Event registration still happens before the `创建完毕` calls, the registered names still match the field `窗口3` and the handler method suffixes, and `窗口3` stays a static field overwritten on each construction.

Some edge cases are worth keeping in mind. If `读取窗口("窗口1")` returns null because 窗口1 isn't registered yet, the old code would have passed null through the cast anyway. The new code behaves the same, so what happens next depends on `切换窗口`'s handling of null, which I'm not changing here. The key handler still writes the unchanged `是否屏蔽` value back to `屏蔽`, so the back key is not swallowed by this change. That stays as it is.

For tests, I want to drive `窗口3$按下某键` with key code 4 and confirm that `切换窗口` receives exactly what `读取窗口("窗口1")` returned, including when that object isn't a `u7a97u53e3`, with no exception. A second test should cover a different key code: it must not switch, and `屏蔽` must keep its incoming value. `清明_标题栏1$返回被单击` needs the same switch assertion. A construction test should check that after `new u7a97u53e33()` the static `窗口3` refers to the new instance and that the events dispatch to it.